Reading or writing a column's height in chunk biome data is not implemented yet: getHeightMap throws a TODO error and setHeightMap does nothing. Chunks with 2D or 3D biome data therefore cannot report or keep terrain heights, and they cannot round-trip through serialization.

AbstractChunkBiomeData keeps a heightMap byte array. Its companion computes DATA_2D_LENGTH from HEIGHT_MAP_LENGTH plus BIOME_2D_LENGTH, which suggests the stored record starts with the height map. getHeightMap already computes pos.toIndex() and then hits TODO(). setHeightMap has an empty body, so any height written is dropped without notice. I treat each column as one little-endian short at index * 2. That matches the little-endian layout used elsewhere in the chunk format, for example the palette words read with LITTLE_ENDIAN and written with writeIntLe. It also lets the raw array be handed straight to serialization without a separate conversion step.

Decoding has one trap. The low byte has to be masked with 0xff, because otherwise its sign extension corrupts the high byte. The high byte is shifted left by 8 and can stay signed, since the result is truncated with toShort(). Encoding writes height.toByte() as the low byte and height shr 8 as the high byte. Tests should round-trip negative heights as well as values above 255, for example -64 and 320. They should also check the exact byte order in the array for one column, so the little-endian layout is pinned and does not quietly flip.